When Google Play Services reports an error the user cannot recover from, the load list screen just calls registration again. This likely fails the same way every time, looping without telling anyone. It should record the failure and stop retrying. Also, the refresh after a successful DriveAxle login should use the activity's usual refresh path.

In LoadListActivity's onEvent for RegistrationFailedEvent, a Play Services failure whose result code GooglePlayServicesUtil.isUserRecoverableError accepts gets an error dialog. Any other Play Services code falls into the else branch, which calls mMessageSubscriptionManager.register() again. An unrecoverable Play Services state won't fix itself, so re-registering probably just fails and fires another RegistrationFailedEvent, looping. I'll replace that call with a Log.w under LOG_TAG that includes getGooglePlayResultCode(), so the cause shows up in logs and the retry stops. Failures that aren't due to Play Services keep their existing branch. I'll update the comment above to match.

Separately, the DriveAxleAuthSucceededEvent handler calls getTaskFragment().refetch() directly. I'll switch it to the activity's own refetch() so every refresh goes through one place. I should confirm that method does what the fragment call did. A test should check that an unrecoverable Play Services code does not trigger register() and that a recoverable one still shows the dialog.